The CTD call status screen needs to work when the call target has no phone number. Today it can only load a contact picture or show a display number for a non-null number. For a number-less target it should show no picture and no display number instead of failing.

This screen imports `ContactPictureLoader` and uses `ContactMatcher2`. Its picture and display-number calls probably take a non-null number, while the call target's number can now be null. I am switching the import to `ContactsLookup`, aliased as `ContactPictureLoader`, so the existing call sites keep their name. Picture loading then goes through `loadNullableBitmapIntoView(number, view, true) { }`, which accepts a null number and renders the picture round. The name is unclear to me, and I still need to check that null really leaves the view without a picture.

For the display number, I am adding a private suspend extension `getDisplayNumber(String?)` that returns null for a null number and otherwise delegates to the existing method. This keeps each call site free of null checks and avoids copying the target's number handling into the activity body. Because the extension and the member share a name, I need to confirm that Kotlin resolves a non-null argument to the member and not to the extension.

The call sites still need to pass the nullable number, and other files probably change the target's type too. A test should check that a null number gives an empty picture view and a null display number, and that a real number gives both.